The offline scan presenter depends directly on the concrete scan queue manager. This makes it hard to test with a fake queue and inconsistent with the main scan presenter. It should depend only on a small storage abstraction for the offline queue, used the same way across presenters.

Today OfflineScanPresenter keeps a field of type managers.ScanQueue and takes that concrete class in its constructor, alongside the view, the TrackingService and the ScanQueueCartService. I want both the field and the constructor parameter typed as an interface, platform.ScanQueueStore. It covers what the offline queue offers: save a ScannedProduct, return the scanned products, clear the queue, and refresh so whatever shows the queue count updates. The field keeps its name scanQueue, so the presenter's body should need no edits, provided it only calls methods the interface declares. I still need to check that.

ScanPresenter currently holds both a ScannedProductStore and a ScanQueueStore. Rather than keep two near-duplicate abstractions, I am typing its scannedProductStore as ScanQueueStore too and dropping the ScannedProductStore import. Callers that build either presenter must now pass something implementing the interface. ScanQueue probably has to implement it, and the wiring needs a look. A test should construct OfflineScanPresenter with a fake store and check it drives the store's methods as before.